When parsing content data, a missing or empty contentTypeCd already falls back to CARD. A non-empty value the app doesn't recognise, though, throws and the content fails to load. An unknown content type should also be treated as CARD, so content from a server that adds new types still loads.

The ContentModel constructor reads contentTypeCd from the response with GZJSONObjectUtil.getString. It only calls ContentTypeCd.valueOf when the string is non-empty, and otherwise assigns CARD. The existing comment says outright that a non-empty unknown value still throws. valueOf raises IllegalArgumentException for any name outside the enum, so one unexpected type code from the server aborts building the whole model. I want that case to behave like the missing case.

The narrowest fix is to catch IllegalArgumentException around the valueOf call and assign CARD in the handler. I'll keep the existing empty-string branch and rewrite the comment to match the new behaviour. I am leaving cardSetVisibilityCd alone: it has no fallback, and its comment says so. A test should check that a known value maps to its enum, that empty and missing values give CARD, and that an unknown value such as an unrecognised string gives CARD instead of throwing.